The address page and its web page misbehave when views are rebuilt or when parts of a page fail. After the address page's view is torn down, its picture pager still auto-scrolls in the background. When the view comes back, the list of places piles up and the auto-scroll can run twice as fast. The embedded web page also replaces the whole page with the network error view whenever any single resource, such as one image, fails to load. The app should stop background scrolling with the view and rebuild cleanly on return. Only a failure of the page itself should show the error view. Tests should guard both.

The address page's pager advances on a task posted to a handler. The fragment's onDestroyView only clears its view cache, so the task survives the view. When the fragment is detached, that orphaned task keeps moving a pager nobody sees. On attach, bindCity posts another task, so two run side by side. loadCities also appends to the same addresses list each time the view is built, which probably duplicates the places on return. The fix belongs in the fragment: remove the auto-scroll callback in onDestroyView and clear the list before refilling it. The home banner has the same shape and gets the same treatment. My job in this test class is to pin the address side down.

The new address test opens the index, opens the address entry at position 1, and takes the page fragment through the existing page helper. It records the pager's current item, detaches the fragment with commitNow, and idles 3000. The detached pager must still be on the same item. A stale callback would show up there. It then attaches again and checks that the title is still 北京. It takes the new pager and checks that the pager and the indicator line up with the old position, using first % 4 for the indicator because the pictures cycle in fours. The last step idles 3000 once and expects exactly first + 1. That single-step check is what catches a doubled task, since two callbacks would jump two items.

The web side is a different cause. In the web fragment, the WebResourceRequest overload of onReceivedError calls showNetError unconditionally. On newer Android that overload also fires for subresources, so a broken image hides the page. The right guard is request.isForMainFrame. I considered checking the request URL against the loaded URL instead, but isForMainFrame is the platform's own answer and survives redirects and query changes. The legacy four-argument overload still shows the error, and I keep covering it.

The test needs to build the request and error objects without a real WebView. I write two small private helpers. One builds a WebResourceRequest for a given URL and main-frame flag, answering GET with no headers and no redirect or gesture. The other builds a WebResourceError with code -2 and "offline". These use Uri, WebResourceRequest and WebResourceError imports, plus Fragment for the detach test. Map.of needs java.util.Map in scope; I still need to confirm that import is already there.

In the existing error test, right after progress reaches 40, I send a subresource failure for url plus "&img=1" with mainFrame false. The error view must stay GONE and the WebView VISIBLE. The following legacy-overload call must still flip to the error view. Later, after the page recovers, I replace the second legacy call with a main-frame request through the new overload. I assert the error view becomes VISIBLE before the offline retry path is exercised. That way both overloads and both frame kinds are pinned.

One edge case is that the assertions depend on idle(3000) covering at least one scroll period but not two. I read it as matching the existing auto-scroll cadence, though that still needs a look. Detach must really go through onDestroyView, which it does for a fragment in a FragmentActivity. I keep the old pager reference separately so the test reads the orphaned view rather than the rebuilt one.